The two page-turning views that draw through FlipRenderer, the curl view and the flip view, each carry their own copy of the page-zoom logic. That logic covers the hold zoom that follows the finger, panning a zoomed page, the spring-back animation, page layout, forward-drag direction and edge-tap turning. The copies are line-for-line the same apart from names, so any fix to zoom behaviour must be made twice and can drift between the views. I want that behaviour to live in one place, used by both views. Zooming, panning, spring-back and edge taps must behave exactly as they do now.

Today PageCurlView owns all of its zoom maths. scrubTo scales the pan by scale / zoomScale around the focus captured at the zoom's start, adds the finger's drift (pinchFocusX, pinchFocusY), clamps through CurveUtil.clampedOffsets against currentLayout() and viewWidthRatio(), then sets the renderer transform. isZoomed2 compares the renderer's scale against 1.01. currentLayout uses the current bitmap's aspect unless glRenderer.fitWidth is set, and falls back to the view ratio. springBack builds a 200 ms ValueAnimator with a DecelerateInterpolator, lerping from the current transform. The ACTION_MOVE branch converts touch pixels to view-height units and pans with the same clamp. PageFlipView2 has the same bodies under other names (zoomAt, currentMetrics, pageWidthRatio, onEdgeTap).

The cause is plain duplication. Both views hold a FlipRenderer whose transform means the same thing: scale, then x from the centre and y up from the middle, in view heights. One real difference is which bitmap is current, pageBitmaps[currentIndex] in one view and pageBitmaps[currentPage] in the other.

I'll pull this into a FlipZoom helper that takes the view, its renderer and a lambda returning the current page bitmap. Each view keeps its existing public names, such as scrubTo, isZoomed2, currentLayout, isForwardDrag and handleEdgeTap, as one-line forwards. Its gesture kinds probably call those names, so renaming would spread the change further. I'll also route the pinch-focus conversion (focusX, focusY) and the move-time pan (panBy) through the helper, so the unit conversion is written once. A shared abstract base class would also work, since both views extend GLSurfaceView and implement PageViewHost. But it would force one hierarchy and one set of field names, including the distinct end-listener kinds and animator fields each view keeps. A helper generic over V bounded by both types stays smaller. isForward and edgeTap need the view's config and turnBy, and I expect them to reach these through PageViewHost. I still need to check that the interface exposes them, and that the external edge-tap callback is honoured before any turn, as it is now.

The edge cases stay as they are. viewHeight and the width ratio keep coerceAtLeast(1), so a zero-sized view doesn't divide by zero. A missing bitmap or fitWidth still falls back to the view's own ratio. The pan keeps subtracting dy because y points up. The zoomed check stays at strictly above 1.01. The spring-back animator is returned unstarted: the view stores it in settleAnimator and starts it itself, so cancelChaseAnimator still works. The end listener is still AnimatorEndListener(this, scale, 2) for the curl view. The hold-zoom clamp of holdZoomFactor between 1.2 and 4 stays in the view.

Beyond the two views, the DecelerateInterpolator import leaves both files, since only the helper uses it now. PageFlipView2's springBack-style method gets the same reduction. Its ACTION_MOVE handling probably needs the same reduction too, though I'll confirm its exact shape. I'll also check that ValueAnimator is still needed in each view before dropping its import.

A test should pin down the following. The hold zoom keeps the start focus under the finger and moves with it. Panning clamps to the page for both fitted and fit-width layouts. The spring-back runs 200 ms from the current transform to the target. isZoomed flips just above 1.01. Both views give the same transforms for the same touch sequence as before.